When a shared hot-video link is opened, the video URL and name are taken straight from the link's query string while still percent-encoded. The URL can then fail to load, and the name shows escape sequences. Both values should be decoded into their real text before use.

In the dynamic link handler I take the deep link as a string, keep everything after the first "?", and then slice out the `videourl=` and `name=` parameters by cutting at the next "&". The name also gets "+" turned into spaces. Nothing else is decoded, so a URL that was percent-encoded when the link was built (for example with an escaped "://" or "/") is passed on still encoded. The player probably can't use it, and the logged and displayed name keeps sequences like "%27".

The narrowest fix is to run `Uri.decode` on each extracted value and keep the existing slicing. Parsing the query with `getQueryParameter` is an option, but since the parameters are pulled from the string after "?", I'd rather keep the current extraction and only add decoding. The "+" replacement on the name stays and runs before decoding, so a literal "%2B" still decodes to "+" and is not turned into a space. The URL is not given the "+" replacement. The value is still cut at the first raw "&", but an encoded "%26" inside it survives that cut and decodes correctly afterward. A test should check that an encoded video URL and a name with spaces and escapes come out as plain text.